The card view model still goes through the old user-manager singleton and the project's own RxObservable wrapper. Other classes are moving to the current user session holder and to plain RxJava Observable. Bring this view model in line so the whole codebase reads the signed-in user from one place and uses one Rx type. The user sync, the multi-quiz switch and the course selection on the card should behave exactly as they do today.

Today CardViewModel, inside RxUtils.create, reads the user id from UserManager.getInstance() to run SyncUserApi. For multi-quiz course sets it calls SwitchQuizApi, then fetches the user from UserManager, sets the quiz on it when it is non-null, and stores it back. Later it checks whether card.courseList contains courseId with RxObservable.fromIterable(...).any(...).blockingGet(). The need is consistency. Neighbouring files such as CommentItemView and QuestionListFragment are switching to UserSession, and the banner and exercise APIs to UserSession and io.reactivex.Observable, and this file shouldn't keep depending on the old singleton and wrapper. I keep the same call shapes, getInstance, getUserId, getUser and setUser, so this is a straight substitution. That assumes UserSession exposes those methods with matching semantics, which I still want to confirm. Observable.fromIterable with any and blockingGet is standard RxJava, so the course check should stay the same.

I leave the other unnamed helpers alone: RxUtils, RxDisposable, UiSchedulers, WorkSchedulers and ResultFunction. They are outside this migration. Edge cases to keep: the null check on the user before setting the quiz, and onErrorReturnItem still turning sync failures into params so the card still loads. A test should mock UserSession. It should check that the sync uses its user id, that the quiz is written back only when the user is non-null, and that currentCourse picks courseId only when it appears in courseList.